The shared helper class in com.google.android.gms.measurement.internal uses single-letter names (a_2, m, h, o and others). Call sites like the iCalendar export filename give no hint of what they do. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

Right now the export runnable builds the filename "MelleRia-<yyyyMMdd>-<HHmmss>.ics" through a_2.m. That method is just a + b + c, but nothing at the call site says so. The same goes for a_2.h, which wraps context.getSharedPreferences(packageName + suffix, mode), and a_2.o, which returns a StringBuilder seeded with a string. The fix is a pure rename of the class and each of its methods to what it does, with no change to any body. I'm keeping both three-part joins under one overloaded name, concat. One takes a String middle and the other an int, so overload resolution picks the same body each call site uses today.

Because this is a rename, every reference has to move together. That covers fully qualified call sites like this one, and imports such as the one in EventDetailsSaveListener. Other callers probably exist in files I haven't checked yet. The project build is the real guard here, since any call site I miss fails to compile. A test would only need to confirm the export filename is still built as "MelleRia-" + timestamp + ".ics".